The AppsFlyer on/off flag in AppJumpUtil is read under several different names across fragments, adapters and managers. That makes the code hard to follow and easy to break. Every caller, including the trans tab, should read one consistently named flag with unchanged behaviour.

TransTabFragment reads AppJumpUtil.isAppsFlyerEnabled in two places. In the handler's case 106, it skips QuoteTabFragment.refreshType("D") when the flag is on, but it still forwards 106 to the child. refreshTrans returns early when the flag is on. Other callers reach the same idea through isAppsFlyerEnabled, mIsAppsFlyer, AppsFlyerEnabled or isAdFree. AppJumpUtil is being settled on a single field name, so the old names go away and every call site has to follow. The same pass also renames curActivity to currentActivity.

I'm switching each reference directly to the new name rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. Here only the name changes, and both conditions keep their exact polarity: negated in case 106, plain in refreshTrans. I still need to check how AppJumpUtil declares the field, so that Java code can read it as a plain static. Any caller I miss will fail to compile, which helps catch them. A test should pin down that refreshType("D") runs only when the flag is off, and that refreshTrans does nothing when the flag is on.